When the content server can't be reached at startup, the TV splash screen just sits on "Radio" and the only way out is to restart the app. Home also gives users no way to reach their privacy choices once the first consent prompt is behind them. The splash screen should offer a Retry that runs the whole startup flow again, and home should have a "Privacy settings" entry that opens the consent page and returns home once the user answers. Both behaviours need activity-level tests so they don't quietly regress.

The activity test sets up a content server whose only content file has an empty main area. The stations themselves come from the database. It starts the server once as a val and publishes its URL through the radio.content.url system property. The single flow test expects the splash to show "Radio", then home to show exactly "Radio One" and "Radio Two". It then finds the "Radio Two" row inline and clicks it to reach the player. That home expectation goes stale as soon as home gains a consent entry, so the list has to become "Radio One", "Radio Two", "Privacy settings".

The screen code now adds a "Retry" text while the controller allows one. Each press bumps a remembered counter that serves as an extra key of the LaunchedEffect running the flow. To test that, the server has to be down at launch and up before the click. Closing the server stops it answering. Starting a fresh one gives a new URL, so the property must be set again and the field has to become a var. Whatever tears the server down after each test probably then closes the latest instance, which is what I want, but that still needs a look. The retry test should pin that the splash shows exactly "Radio" and "Retry" and nothing else. After the click, home with "Radio One" must appear, which proves the flow really ran a second time rather than just re-rendering.

For consent, home's entry opens a page in a WebView. Robolectric does not run page script, so I act as the page: I find the WebView in the view tree and take its shadow. I check that the last loaded URL carries the SDK's consent delivery path with a cdid query. Then I fetch the JavaScript interface registered as CmpSdk, cast it to WebViewManager, and post a "consent" message with a cmpString the way the page would after Accept. I could drive a real server-side consent page instead, but that tests the SDK, not our wiring. The interface is the exact seam our code depends on.

Two small helpers keep this readable. The first is a click by text that uses single(), so an ambiguous or missing label fails loudly instead of clicking the wrong row. The second is a recursive search for the first WebView under a view. Screens here render through plain Android views added to a layout, so findViewsWithText and view walking work without Compose test rules. The existing flow test switches to the click helper as well.

The edge cases are about ordering and leftovers. I have to wait until the WebView actually exists before reading its shadow, because opening it is asynchronous on the main looper. After the answer, home must be back with "Privacy settings" still offered, so consent can be revisited. The WebView must also be gone from the tree, otherwise a dead page would stay layered over home.

Outside this file, the StartApp walkthrough gets the same treatment. It starts with the content server closed, waits for "Retry", restarts the server and clicks through, which mirrors the new retry test.